The sensorModesAndTheirSettings test in LampSettingJobTest opens the settings of lamp L001 and expects a sensor entry there. L001 shows no sensor item, though, so the test drives a screen that is not meant to exist for that lamp and does not exercise the real sensor flow. It should instead use a lamp that actually carries a sensor, and check the stored motion, illumination and combined settings against the right lights. That way the test reflects how the app decides which lamps offer sensor settings, and it stops depending on an item L001 should not have.

Right now the test taps item1Bt on settingsOf("L001") and then goes into SensorSettingScreen. It sets up a motion configuration: hold time, level, a "∞" step and middle sensitivity. It also sets an illumination configuration with lampTab3 and enTab2, and a combined configuration with the value 1200. After each step it checks what the light holds through held(address, register, length). The motion and illumination checks read address 1, and the combined section at the end reads address 3.

The problem is the lamp choice. L001 shows no sensor item, so the sensor-settings path should not be reachable from it. L003 does have a sensor, which its secondary type 0xE0 reflects. So the test should open L003, and the motion and illumination expectations should follow it to address 3.

The assertions for the combined screen near the end currently target address 3. Once L003 is the lamp under test for the first part, those checks move to address 1, so the two lights swap roles within the test. I still need a look at which lamp that combined section actually opens, to confirm that address 1 is the one it writes to. The expected values themselves stay as they are:
- the mode byte 2, then 4, then 8;
- the motion register's 127, 0, 150, 0xFF, 0xFF with a trailing 1;
- the illumination pair 2, 1;
- 1200 split into its high and low bytes;
- the 0, 60 tail.

I'm not weakening the expectations to hide the mismatch. Another route would be to make L001 show a sensor item, but that would go against the rule the app uses to decide which lamps offer sensor settings. A short comment at the tap will explain why L003 is used, so nobody switches it back. The test should still pin down three things: the mode byte for each sensor mode, the exact register contents on the lamp being configured, and that reopening the motion screen shows what the light holds.